The Solver's public field for the main grid window is named `ui3`. The name says nothing about what the window is and reads like a leftover numbering. Rename it to something descriptive, because tests and other code reach into this field directly. Solver's behaviour and the window's visible title should not change.

Solver holds the grid window in a public field `ui3`. It is created after `buildPossibleSolutions()`, given the title "UI3", and passed to `SwingUtilities.invokeLater` callbacks that call `update(i, j)`. That happens both during the recursive search after the pause loop and when `isASolution()` succeeds. The name is opaque next to its sibling `recursionUI`, so I'll rename it to `gridUI`, matching its type `GridUI` and the existing `recursionUI` naming. I'll update the assignment, the setTitle call and both lambdas.

I'm deliberately leaving the window title string "UI3" as it is. Changing user-visible text is a separate decision, and a test might match on it, which would still need a look. The field is public, so every outside reference has to move with it. SudokuTest uses `s.ui3` in its `part` helper and in the start-up assertion, and those must switch to `gridUI`. Other code may also use the field, and a project-wide search should catch that. No new test is needed. The existing tests passing after the rename shows the window is still reachable and showing.